In ThemeOverlays, two local variables holding theme resource IDs use snake_case names, while the rest of the Java code uses camelCase. They should be renamed to match the project's naming style, with no change in behavior, so the code reads consistently and style checks stay clean.

Right now the block builds a ContextThemeWrapper and then reads two resource IDs from the original context's styled attributes. Index 0 goes into android_theme_res and index 1 into app_theme_res. The code prefers the first when it is non-zero and otherwise falls back to the second, which yields expectedThemeRes. The logic is correct. Only the names break Java convention, and they stand out next to camelCase neighbours like expectedThemeRes and themeRes.

I am renaming them to androidThemeRes and appThemeRes and updating the single ternary that reads them. Both are locals scoped to this block, so nothing outside depends on them and no other file needs to change for this. The order of the getResourceId calls, the recycle of a2, and the precedence where index 0 wins all stay exactly as they are. No new test is needed. Existing tests that cover the overlay fallback behavior, if any, should keep passing unchanged.